The view binding class for MeFragment does not match the ButterKnife API that the rest of the app is moving to. Its view lookups go through a helper with the unclear name `d.b`, and its release method is named `a()`. So it does not read or behave like a normal ButterKnife binding, and it probably does not satisfy `Unbinder`, whose contract is `unbind()`. I want this binding to use the standard `butterknife.internal.Utils` lookups and a proper `unbind()`. Every field must keep its exact id and type, so the Me screen keeps binding and releasing its views correctly.

MeFragment_ViewBinding implements `butterknife.Unbinder`. Its constructor fills about thirty fields on the target fragment, and each one goes through `d.b(source, id, description, type)` from `butterknife.internal.d`. The release method below it is `a()`, marked `@CallSuper` and `@Override`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The lookup helper and the method name are unclear and are not the names ButterKnife itself uses.

The cause is naming, not logic. The arguments to each lookup already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, an `R.id`, the "field 'x'" description used in error messages, and the expected class. The `@Override` on `a()` only makes sense if `Unbinder` declares `a()`. The library interface declares `unbind()`, so this class probably drifts from the real contract, and any caller that goes through the `Unbinder` type expects `unbind()`. Other binding classes in the project (GrabOrderFragment, SelectCarActivity, SelectEnterpriseActivity, MyCarActivity, DriverListFragment) are moving from `Utils.b` to `Utils.findRequiredViewAsType` at the same time. This file should end up in the same form.

The code points to two fixes. One is to keep `d` and add an alias or wrapper. The other is to switch to the library names directly. I prefer the direct switch: import `butterknife.internal.Utils`, call `findRequiredViewAsType` for every field, and rename `a()` to `unbind()`. A wrapper would keep an opaque name alive and would leave this file inconsistent with its siblings. Renaming the method is the only way the `@Override` can line up with the library's `Unbinder`. The `@CallSuper` annotation and the "already cleared" guard stay as they are.

The edge cases are the bindings where the field name and the id differ, because they are easy to "tidy" by mistake. `mSwipeRefresh` binds to `R.id.me_refresh`, and `Llme7` binds to `R.id.ll_me7`. Both already carry comments saying so. Each call has to keep its exact id, description string and class. That includes `siji_jindu_layout` as a `FrameLayout`, the `RelativeLayout` and `LinearLayout` cases, and `SmartRefreshLayout` for the refresh view. A wrong class would only show up at runtime as a cast failure. The rest of the `unbind()` body probably nulls out these fields and the `target` reference. I am not changing that body, but I will check that it still lines up with the field list.

Other things still need a look. Nothing else in the project should call `a()` on this binding or import `butterknife.internal.d`. Anything that calls `a()` must move to `unbind()`, and if `d` has no other users it can go. I also need to confirm that the ButterKnife version on the classpath has `Utils.findRequiredViewAsType` with this four-argument signature. The sibling files depend on the same method, so they stand or fall together.

A test should inflate the Me layout, construct the binding, and assert that every field is non-null and of the declared type. It should pay particular attention to `mSwipeRefresh` from `me_refresh` and `Llme7` from `ll_me7`. A second test should call `unbind()` once, check that the fields are cleared, and check that a second call throws `IllegalStateException` with "Bindings already cleared." A third should remove one required id from the layout and confirm the lookup fails with a message that names the field.